The puzzle activities (Futo9Activity, KillerMediumActivity, KillerHardActivity, KenKenEasyActivity, KakuroActivity and others) cast every findViewById result explicitly, for example (GridLayout)findViewById(...) or (TextView) findViewById(...). Current Android SDKs declare findViewById generically, so these casts are redundant. They make the lint and IDE warnings noisy, clutter onCreate and the cell-sizing code, and add little, since the target type already comes from the declared field or local. The wanted outcome is that view lookups carry no needless casts, with the same views bound to the same fields and no change in how the app behaves.

Right now onCreate in Futo9Activity looks up the three main GridLayouts, the help grid, game_message, nointernet, notes, timer, bt, gn and congrats. Each lookup is wrapped in an explicit cast to GridLayout, TextView, ImageView or EditText. The sizing method does the same for the notesimage, btheader and gnheader locals, which it reads after it computes fontSize from the screen height. The other activities follow the same pattern with small spacing differences.

The casts exist only because findViewById once returned a plain View. Now that it is a generic method returning T extends View, javac infers T from the assignment target. Since every target is an explicitly typed field or local, the casts add nothing and the tools flag them as redundant. The fix is to drop the casts and leave everything else as it is. Nothing in these activities uses the result in a way that needs the cast, such as chaining a call onto it directly, so inference always has a target to work from. I still need to check each remaining call in the files not yet reviewed before I remove the cast there.

Runtime behaviour does not change. The generic version still performs a checked cast when it assigns the result, so a wrong view type in the layout still fails with a ClassCastException, as before. A missing id still yields null, which setVisibility on mGridhelp or congrats would hit exactly as it does today. I am not adding null checks or moving to view binding. That would be a larger change, and this cleanup is meant to be purely mechanical. I also leave the surrounding code alone: the Handler setup, the HashMap creation and the height breakpoints.

Other activities built on the same layouts need the same treatment, so the warnings go away across the whole set of files. A test is hardly needed beyond a compile and a launch of each activity, to confirm the views inflate and bind as before and that the help grid and the congrats image still start hidden.